Scene rows such as the delete row gain a new edit-mode observer every time they are bound, and old ones stay attached until the screen's lifecycle owner is destroyed. Rebinding should leave exactly one live observer per item, so stale callbacks stop piling up on recycled views.

Right now SceneItemDelete's bind calls editMode.observe with the item view's context cast to LifecycleOwner, and it passes a fresh anonymous Observer each time. Nothing ever removes that observer before the owner dies. A RecyclerView rebinds items often, so observers pile up. Each one holds a reference to whichever holder it was created for and toggles that holder's itemView visibility. Once a view is recycled, an old observer can hide or show a row that now belongs to another item.

I'll keep the observer in a field. Each bind removes the previous one from editMode and then registers the new one with the same owner. I'm choosing removeObserver with the stored instance over removeObservers(owner), because the owner is the whole activity and that call would also detach the other scene items' observers. The curtain, air-conditioner, custom-IR and edit items have the same pattern and get the same fix.

On the first bind the field is null, so there is nothing to remove. Because LiveData delivers the current value to a newly added observer, visibility still gets set right away. A null value is still ignored, which keeps the last visibility.

A test should bind the same item twice, toggle editMode, and check that only the latest holder's view changes and that exactly one observer is attached.